When the risk-management request on the petition sell screen fails at the network level, the error is lost inside the background coroutine and the screen gives the user no feedback. A failed network call should reach the existing response-handling path as an unsuccessful result, like it should on the other request screens.

Right now `PetitionSellActivity` calls `riskManagement().execute()` inside `async`. If `execute()` throws, for example an IOException on a dropped connection, the exception is probably captured in a Deferred that nobody awaits. Nothing after the call runs, so no UI update is posted back through `runOnUiThread`. The code that checks `rs.isSuccessful` never gets to handle the failure.

I could wrap each call in try/catch, as `ForgetPasswordActivity` already does, but that repeats the same boilerplate on every screen. I prefer a shared `safeExecute` extension in the util package that turns a thrown exception into an unsuccessful Response. The current `isSuccessful`, `code()` and `message()` handling then covers network failure unchanged. The failure response must have a null body and still answer `code()` and `message()`, since those are printed right away. The other activities calling `luService` move to the same helper. A test should make the call throw and check that the failure branch runs and nothing crashes.